In PlayerActivity, the method that pushes the current aspect choice to the VLC player has a name that says it cycles the aspect, but it only applies the existing choice. The name misleads readers and invites misuse. Rename it so it describes what it does, with no change in behaviour.

The method `cycleAspectApply` returns early when `vlc` is null. Otherwise it maps the `aspect` index to a `MediaPlayer.ScaleType` (0 is SURFACE_BEST_FIT, 1 is SURFACE_FIT_SCREEN, and so on) and calls `vlc.setVideoScale`. It never changes `aspect`. Right after `restartVlc(startAtMs)`, the caller's comment says it "applies the current aspect choice". So "cycle" is wrong. Someone could call it expecting the mode to advance, or could add a second increment next to it. I'm renaming it to `applyVlcAspect`, which says that it applies and that it only affects VLC. Splitting it up or changing what it does isn't needed.

This is a pure rename. The null guard and the scale mapping stay as they are. Every call site in the file has to be updated. I know about the one after `restartVlc`, and the aspect-toggle handler probably calls it too, so I'll search the whole file. The method is private, so nothing outside the file can depend on the name. A successful build confirms it; behaviour should be unchanged.